Our Robolectric UI tests each lean on their own small helper class, one for the home screens and another for the help screens, and these helpers repeat the same work: signing a profile in, finding a view by its text, clicking a card, idling the main looper, reading which activity was started next. Tests outside a package reach into another package's helper just to borrow a method. The tests should share one app-wide set of helpers with a single consistent signature for signing in, so that new screen tests read the same way and none of this setup is duplicated.

Today the navigation drawer test imports `findText` statically from `HomeTestSupport` in the home package and calls `HomeTestSupport.signIn` and `HomeTestSupport.clickCard` through the class. `signIn` takes only a name and an admin flag. To learn which screen a drawer item opened, the test repeats `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` inline, both inside the routes loop and again after tapping the profile card. The other tests around it work the same way. Home and recently-played tests use `HomeTestSupport` and spell out `shadowOf(Looper.getMainLooper()).idle()`. Developer options imports `click`, `find`, `open` and `texts` from `help.Screens`, and it also pulls in the beta application component, `ProfileManager` and `ProgressStore` directly.

The root problem is that the helpers grew per feature. A drawer test in the top-level app package depending on `home.HomeTestSupport` shows the ownership is wrong. Two click helpers (`clickCard` and `Screens.click`) and two find helpers exist for the same purpose. I want one `TestSupport` class in `org.lanrozo.android.app`. It will expose `signIn`, `findText`, `click`, `idle`, `progress`, `started`, `open`, `openNext`, `texts` and `app`, and every test will import from it statically.

I considered keeping `HomeTestSupport` and letting it delegate. That still leaves two names for each operation, so I would rather move the tests over fully. For `signIn` I am widening the signature to name, PIN, admin flag and avatar colour. The old two-argument form hid the PIN and colour, and other suites probably need to choose those values. In this file the administrator signs in with "12345" and the non-admin with an empty PIN, both using `0xFF5C6BC0`. I need to check that these match the defaults the old `HomeTestSupport.signIn` used, so the drawer's profile header and the admin-only menu item behave as before. `started(home)` should return the class name of the next started activity. I also need to decide what happens when nothing was started. The test keeps calling `shadowOf(home).getNextStartedActivity()` directly where it asserts null after tapping home, and where it reads the chooser intent's extras. So `started` only has to cover the non-null case, but a clear failure beats a bare NullPointerException. Because of that, the `shadowOf` import stays in this file.

Beyond this file, the home, recently-played and developer options tests switch to the same imports. `HomeTestSupport` and `help.Screens` should be deleted once nothing references them, and any help-screen tests still using `Screens` need migrating too. `click` has to behave like `clickCard`: it should find the text and click the clickable ancestor, for cards such as "Asha" in the drawer header. `Screens.click` callers must still work with that.

The assertions themselves do not change. For this file, the routes loop must still map each menu id to its activity, `administrator_controls` must still pass `NEXT_ADMINISTRATOR_CONTROLS`, home must start nothing, and the profile card must open `ProfileProgressActivity`. With a non-admin signed in, the administrator controls item must be absent. If all suites pass unchanged apart from their helper calls, the consolidation is behaviour-preserving.